When an icon shape theme such as circle is applied, app icons that are drawn drawables rather than bitmaps come out of the themer empty or wrong instead of showing their own pixels. Themed icons should keep their artwork for every kind of drawable, as bitmap icons already do.

In both rasterising paths of IconThemer, the drawable is drawn into a mutable bitmap, `rasterized`, with bounds fixed to 0, 0, size, size. The bitmap is size by size, or the icon's intrinsic size when size is 0 or less. In that second case the bounds are empty or negative, so a drawable that honours its bounds draws nothing and the themed icon has no content. This probably matters less for bitmap-backed icons, which may be handled elsewhere. Taking the bounds from `rasterized.getWidth()` and `getHeight()` makes them always match the bitmap, whichever size rule was used. I prefer that to repeating the size-versus-intrinsic choice at each call. The same line appears in two methods, and both need the change.

A test should install an app whose icon is a ShapeDrawable with intrinsic size 96 and colour blue, not a BitmapDrawable. It should turn on the circle shape and reload the theme. Then it should check that the centre pixel is blue both in the launcher's shown icon and from IconThemer.themeIcon. This needs native graphics mode and an installApp overload that takes a Drawable.